Under 我的预警, only the house-warning path is covered by a test. Tapping an item in the 租赁任务 list has no check that it opens the task-warning plan for lease tasks with that task's period, so a break there would go unnoticed.

The warning test class already drives the home screen to 我的预警 and checks that a house warning opens HouseWarningActivity with type "public". The lease-task grid on the same EarlyWarningActivity, leasetaskListView, has no test, so nothing confirms that tapping an item starts TaskWarningActivity with type_class "LeaseTask", or that the screen loads the task's figures. I want a test that follows the same route a user takes: log in, open HomeActivity, switch to the work tab through R.id.lwork, and tap the 我的预警 tile with HomeTilesTest.tap.

The grid fills in asynchronously, so I wait for it to have children before I perform an item click on the first one. Then I check the next started intent's component and its type_class extra. Last, I open TaskWarningActivity with that intent and wait for "2024-06-30" to show. That date is probably the period end of the seeded lease task in the stub server, which still needs a look. Checking the date shows the plan loaded real data, not just that the activity started. No production code should need to change for this.